The small consumer and mapper classes that the broadcast camera presenter wires into its Rx chains have names that describe where they were first used rather than what they do. A few of them are hard to tell apart, one name is tied to the wrong call site, and they do not match the helpers that the other broadcast and stream screens use for the same jobs. Give each one a name that says its role, consistent across screens. Also let settings-change monitoring start even when no stream is known yet. Behaviour should otherwise stay exactly as it is.

The presenter builds every subscription from named helper objects. The init chain uses MonitorSubscribeConsumer, MonitorTerminateAction, ZipResultMapper and InitErrorConsumer. Binding uses BindSuccessConsumer and BindErrorConsumer. Service init uses ServiceStreamMapper, ServiceConnectedConsumer and ServiceErrorConsumer. Error and state monitoring use BroadcastErrorMapper, BroadcastErrorConsumer, BroadcastErrorFailureConsumer and StateChangeConsumer. Stream monitoring uses StreamRetryFunction and MonitorErrorConsumer. Many of these names say nothing about the job. "Monitor" prefixes the loading indicator hooks on the title fetch. "ServiceConnected" is on a consumer whose work is clearing the error state. "BroadcastError" covers both the mapping from exception to error type and the consumer of that type. The sibling screens are moving to role-based names, and the helper classes beside the stream presenter are now reached through an internal view getter. So this screen should use the same vocabulary.

I am renaming each helper to say what it does. LoadingStartedConsumer and LoadingFinishedAction go on the doOnSubscribe and doAfterTerminate hooks. StreamFromPairFunction pulls the stream out of the zipped pair, and LoadErrorConsumer handles load failures. ChatImageLoadedConsumer handles chat image events. ExceptionToErrorTypeMapper and ErrorTypeConsumer handle the two halves of error monitoring. MonitorFailureConsumer handles the monitoring stream itself failing. BroadcastStateConsumer handles state changes and RetryFlatMapper handles the retryWhen. I keep each constructor's arguments the same, with one exception below, and do not change the order of operators in any chain.

There is a naming collision to handle carefully. ServiceErrorConsumer currently takes the presenter and view and handles init-service failures. The bind path is the natural owner of that name, so it gets ServiceSuccessConsumer and ServiceErrorConsumer, taking the emitter. The init-service pair becomes InitServiceMapper and InitServiceErrorConsumer. I have to rename the old class before reusing its name, or the compiler will report a redeclaration. Every other file that referenced the old ServiceErrorConsumer still needs a look. StartStreamErrorConsumer becomes StreamErrorConsumer. I need to check that no existing class already has that name. The final error handler in beginMonitoringStream becomes BeginMonitoringStreamFailureConsumer. I also update the comment above that chain so it names the new retry mapper and failure consumer.

The chat click handler changes shape as well as name. It now takes the view explicitly: ChatMessageClickConsumer(this, view, chatMessage). The helper lives outside the presenter, and mortar's getView() is protected, so passing the view in is simpler than widening the presenter's API. I need to confirm the class body uses the passed view and not some stale reference.

beginMonitoringSettingsChanges now takes Stream?. A caller may start settings monitoring before a stream snapshot exists, probably the device-broadcast flow. I must check the body: any place that reads the stream's fields now needs a null guard or a safe call. Existing callers that pass a non-null stream keep working unchanged.

Tests should pin down behaviour, not names. On init, the loading indicator starts on subscribe and stops after terminate. A failed load reaches the load error handler. A bind failure is passed to the Single emitter. A successful init clears the error state before state monitoring begins. Monitoring errors still retry through the retry mapper, and only failures it passes on reach the final consumer. A chat message click still reaches the current chat. I also want a case that calls settings monitoring with a null stream and expects no crash.